Whenever the bank account screen refreshes its bank list, it always jumps the pager to the inactive bank tab, even when the user had no reason to end up there. The jump should happen only when the triggering flow asks for the inactive tab. Otherwise the user should stay on the tab they were viewing.

The fragment handles the RefreshBankListDataPoint state in three steps. It dispatches RefreshActiveBankList to the active listing event sink. It then dispatches ContinueToActiveState. Finally, if the binding is non-null, it calls pager.setCurrentItem(1, false). So every refresh with a binding present switches to page 1, whatever caused it. To fix this, the state itself has to carry the intent. I'll gate the page switch on a boolean read from the state, getNavigateToInActiveBankTab(), alongside the existing null check on binding. The refresh and continue dispatches stay unconditional. Only the tab jump becomes optional.

The state class is defined elsewhere and needs that field. Every producer of RefreshBankListDataPoint also needs a look, so that each one sets the flag deliberately: true where landing on the inactive tab is wanted, false for a plain refresh. A test should cover two cases. With the flag false, both events are dispatched and the pager position is unchanged. With the flag true and a binding present, the pager is on item 1.